The door-open dialog drives its Lottie animation through calls named q(), g() and e(...). Those names say nothing about what they do, and they probably do not match the public API of the Lottie view the project now builds against. The calls should use the view's documented methods for starting playback, cancelling playback and registering an animator listener. The waiting, success and failure animations must still behave exactly as they do now, and the dialog must still close itself when the one-shot success or failure animation finishes.

Today the dialog reacts to lock status updates. For the waiting state it loads R.raw.normal, sets repeatCount to ValueAnimator.INFINITE with RESTART mode, and starts it through q(). On AiKey.OPEN_SUCCESS or AiKey.OPEN_FAILED it first stops the looping animation with g(). It then loads success_smile or fail_smile with repeatCount 0, starts that with q(), and attaches an Animator.AnimatorListener through e(...). That listener's onAnimationEnd calls g() again and then dismiss(). The short names are unclear, but from the context they match play, cancel and add-listener. I will replace them with playAnimation(), cancelAnimation() and addAnimatorListener(), which are the names LottieAnimationView exposes.

I am only renaming calls. The order of the calls stays the same, and so do the repeat settings, the animation resources and the dismiss-on-end behaviour. The comments about stopping the running animation before loading the one-shot one, and about the end listener closing the dialog, still hold. A wrapper or extension that maps the old names onto the new ones is possible, but it would keep the meaningless names alive, so I prefer direct calls.

One edge case needs a look. cancelAnimation() inside onAnimationEnd may fire end callbacks again, depending on the Lottie version, and that could call dismiss() twice. If the listener is removed or ignored after the first end, this is harmless, but it should be checked. Other files probably use the same short names, and the Lottie dependency itself may need updating. A test, likely instrumented, should confirm three things: the wait animation loops, a success or failure status plays its animation once, and the dialog is dismissed when that animation ends.